The camera scanner's result handler, BarcodeResultHandler, accepts only a project-specific scanned-barcode wrapper type. The ML Kit scanner and the gallery path work with ML Kit's own Barcode list. The handler should accept ML Kit barcodes directly, so that camera results reach it without a translation step and both scan paths agree on one result type.

BarcodeResultHandler is a function object from a list of BarcodeResult.ScannedBarcode to Unit. It first drops results from a released handler, a stale camera binding or an expired lease, and only then touches the gate or the coordinator. The other scanner pieces deal in ML Kit's com.google.mlkit.vision.barcode.common.Barcode. The gallery handler is typed over List<Barcode>, and the lease completion callback listens on a Task<List<Barcode>>. So the camera path is probably the one place still expecting the wrapper.

I could keep the wrapper and convert at the call site. Instead I'll change both the implemented function type and the invoke parameter to List<Barcode>, which removes a mapping layer. Inside invoke I need to check every use of the wrapper's fields. For example, a raw-value access should now read Barcode.rawValue, which is nullable. Callers that build the handler and any remaining uses of BarcodeResult.ScannedBarcode need a look. A test should confirm that stale or expired results are still dropped without touching the gate or the coordinator. It should also confirm that a live result's raw value reaches the gate.